Starting, stopping, cancelling or exporting with this text runnable can hang the caller forever. This happens when the render thread signals before the caller begins waiting, when the thread throws, or when the output window surface cannot be created. In that last case the thread also keeps going on a surface that failed. Exporting also deletes the caller's own `.m4a` file given as `audioPath`, and it sets up audio mixing even when there is no audio path. I want these calls to return reliably, with no leaked surface, and the user's audio file left intact.

The handshake between callers and the render thread uses `signaled`, `waitLock`, `waitSignal()` and `notifySignal()`. Today `waitSignal()` resets `signaled` to false as its first step. Every caller first does something that makes the thread signal: it starts a new Thread, or it clears `running` so the loop exits. Only then does it call `waitSignal()`. If the thread is quick and calls `notifySignal()` before the caller reaches `waitSignal()`, the reset wipes out that signal. The caller then waits on `waitLock` with nothing left to wake it. `running` is also a plain field, even though one thread writes it and the loop on the other thread reads it. So the loop may not see the stop request at all.

My fix is to move the reset out of `waitSignal()` and into each caller, just before it triggers the signal. That covers the preview start path, the stop path, `cancelDrawPad()` and the export start. `waitSignal()` then only waits until the flag is set. An early signal stays set, and the while loop returns at once. I prefer this to adding a timeout to the wait, which would hide the race instead of closing it. I also make `running` volatile. The stop path and `cancelDrawPad()` rely on clearing it to end the loop, so the loop has to see that write.

Two paths in `run` never wake the waiter. The exception handler releases EGL and clears `running`, but it never calls `notifySignal()`, so a caller blocked in start or export waits forever. I add the notify there. When `windowSurface.isCreated()` returns false, the code releases `eglCore` and notifies. It then falls through to `windowSurface.makeCurrent()` with EGL already released. That path should also release the half-built `windowSurface`, set it to null, and return right after notifying.

Export has two audio problems. The mixing condition is true when `audioPath == null`, which builds an `AudioPad` and calls `addMainAudio(null)`. I change it to require a non-null path that is either not `.m4a` or has `extraAudioPath` set. I need to check whether a null `audioPath` with a non-null `extraAudioPath` is a case that matters, because the new condition does not mix audio in that case. The second problem is in the direct-mux branch for a plain `.m4a`. It deletes `audioPath` after muxing, and that file belongs to the caller. I keep the mux and the removal of `tempVideoPath`, drop the deletion of `audioPath`, and update the comment to say the file is kept.

Tests should cover these cases:
- A render thread that signals before the caller waits, for start, stop, cancel and export. Each call must return and not hang.
- A thread that throws during setup. The blocked caller must be released.
- A surface that fails to create. `run` must return without touching `makeCurrent`, and `windowSurface` must be null.
- An export with a lone `.m4a` `audioPath`. The file must still exist afterwards.
- An export with a null `audioPath`. No `AudioPad` should be built.